Members like MainCanvas.Pint and Animation.aint_boolean have meaningless names. Tests that read the frame clock or check whether a sound channel is playing are hard to follow because of them. I want descriptive names throughout, with game behaviour unchanged. That way the sound test and the others read clearly and stay in step with the main code.

Across the game classes I'm giving descriptive names to members whose current names say nothing. MainCanvas's time counter becomes gameTime, Animation's per-channel playing check becomes isPlaying, and others follow, such as money, isOnScreen and spawnVehicle. The sound test refers to two of these. It waits until MainCanvas.Pint has advanced by 200 or 250 sleeps have passed, then asserts no player was made. It also polls Animation.aint_boolean(0) before checking looping and volume, and after idling the looper it asserts that channel 0 has stopped. Once the main code is renamed, the test no longer compiles unless it follows along.

This is a pure rename, so I change only the identifiers and leave the loop bounds, the 20 ms sleeps, the 0.4f volume and the 300 ms idle exactly as they are. Keeping the old names as aliases would leave two names for one thing, which defeats the purpose. The world tests need the same update. The test's meaning stays the same: no sound while muted, and a one-shot at 0.4 volume that stops afterward.